The database helper leaks resources. A query cursor is never closed on some paths, and the statement compiled for a table row count is never released. Also, when opening the database throws, the open counter stays raised, so later opens think the database is already open and don't retry. Opens should retry after a failure, and nothing should leak.

Three problems, all in how resources are tracked. The open path catches an exception, prints it and moves on. But openCounter was incremented before the failure, so the count now claims an open database that doesn't exist. The next caller probably skips the real open because of that. Decrementing openCounter in the catch block puts it back so the next open tries again. I still need to check that the increment always happens before the point where the exception can be thrown, so the decrement can't push the count below its true value.

The query method declares a Cursor and returns null after the catch without ever closing it. I'll initialise it to null and close it in a finally block. I also need to confirm the success path doesn't return the cursor itself or hand it on to something that reads it later, because the finally would close it under the caller. The count method calls compileStatement and then simpleQueryForLong inline, so the SQLiteStatement is never closed. I'll keep it in a local and close it in a nested finally, which still lets the outer catch handle errors. Tests should check that a failed open followed by a good one actually opens, and that cursors and statements are closed after both normal and failed queries.